ShopCookieHelper's expired-cookie check takes a collection of an unclearly named type, `m_2`, instead of the standard okhttp cookie type. Callers that hold okhttp `Cookie` objects cannot pass them directly. The check should accept `okhttp3.Cookie` collections and behave exactly as it does today.

Right now `hasExpiredCookie` takes a `Collection<m_2>`, imported from `o.m_2`. It returns false when the collection is null or empty, and it skips null entries. It returns true for the first cookie whose `n()` contains `SHOP_DOMAIN` and whose `o()` is earlier than the current time, and it logs a warning when that happens. The problem is the parameter type. The method should speak in terms of `okhttp3.Cookie`, which the surrounding code probably already uses. I am changing only the import and the generic and loop types, so the logic stays identical.

The method still calls `n()` and `o()` on each cookie. Before relying on the switch, I need to confirm those accessors exist on the `Cookie` type this project compiles against and still mean domain and expiry time. If they don't, the calls would have to change as well. Every caller passing `m_2` collections needs updating, along with any conversions that feed them.

A test should cover five cases:
- an empty or null collection returns false
- a list containing null entries does not throw
- a shop-domain cookie with a past expiry returns true
- a shop-domain cookie with a future expiry returns false
- a non-shop cookie that has expired returns false